The alliance dungeon protocol handler no longer builds. The alliance dungeon page object it writes into, and the NPC card type it looks up, have had their accessors renamed as part of a wider renaming across the UI layer. The handler still calls the old names for the challenge counters, the notice text, the challenge card, the alliance info, the NPC and record lists, and the NPC card lookups. It needs to be brought in line with the current page API so the project compiles again. Every packet must keep its exact behaviour.

The handler receives the server's alliance dungeon replies and copies what it parses into the `allianceFuBen` page. On the main command 0 reply it does several things. It sets the current and maximum free challenge counts, the current and maximum item challenge counts and the tips text. It builds an `ItemData4` challenge card, fetches the page's `CityInfo` alliance object, and finally assigns the NPC list and the challenge info list. Other branches do the following:
- The attack reply reparses `currentNpc`, finds its card and updates it. It appends challenge entries and rewrites the four counters before starting `PkLiveManager`.
- The item branch reads the stored challenge card back.
- The record push appends one entry and calls `updateSubBattleRecords`.
- The NPC push looks up a card by `npcId` and reparses the copy the card holds.

The problem is that none of these calls match the page type any more. Its accessors now use a different vocabulary:
- The free and item counters are attack and defense counts and limits.
- The tips are the alliance notice.
- The challenge card is the current task.
- The alliance info is simply the alliance.
- The NPC list is the sub battles.
- The challenge info list is the alliance bulletins.
- Appending a record is adding a battle record.

The card holder type also has a new name, `NpcCardView`. The single overloaded `findNpcCard`, which took either a `DungeonCopy` or an id, is now two lookups, one by NPC object and one by id. I have to pick the right one at each call site: the object-based lookup in the attack reply and item branch, and the id-based one in the NPC push. On the card, the getter that returns the held `DungeonCopy` is now called `notifyParent`. That name is unclear for a plain getter, but it is what the type exposes, and its result still feeds `parseFuBenNpc`.

I'm doing a mechanical rename rather than adding old-name wrappers to the page. The rest of the codebase is already moving to the new names; for example, other pages now call `recycle`, `setProgress` and `setSentJson`. Compatibility shims would leave two vocabularies for the same fields. The mapping is one-to-one, so renaming at the call sites keeps the logic unchanged. It also keeps this handler consistent with everything else that uses the page.

The edge cases are the ones the code already handles, and I must keep them intact:
- An existing alliance object is left alone. Only a missing one is created, with the alliance id passed to `setName`, attached back to the page, and logged as a warning.
- The challenge card may be null if no command 0 reply has arrived yet. The handler still relies on the surrounding catch to log the throw.
- A null card from either lookup still means the branch just breaks or logs.
- Append versus replace must stay distinct. Command 0 replaces the bulletin list wholesale, while the attack reply and the record push append through the battle record adder.

The alliance main page now types its field as `CityInfo`, which matches what this handler gets back from the page's alliance getter. Beyond that, I still need to check that no other callers elsewhere in the project use the old page or card names.

A test should cover the following:
- Feed a command 0 reply and assert the four counters, the notice, the stored challenge card name and count, the NPC list and the bulletin list land on the page. It should also confirm a missing alliance is created with the id in its name.
- Feed an attack reply and check that entries are appended to existing ones, not replacing them, and that the counters update.
- Feed an NPC push for a known id and confirm the card's copy is reparsed. For an unknown id, confirm nothing throws.